The profile photo tests check only that the server stores an avatar and that the result intent carries its URL. They never check that any image is shown. A broken image load on the management screen or on my page would still pass. The test should first check that the management screen previews the taken photo. After saving, it should check that my page, once it gets the result, shows the avatar the server now serves as a real decoded bitmap.

Today the avatar-change test taps the new-image entry in the sheet, takes a photo and taps complete. It then asserts that the stored photo name starts with "avatar-" and that the "profileImg" extra ends with "/files/$photo". The avatar ImageView is never looked at, on the management screen or on my page. PostActivityTest now has a shared showsPhoto helper that checks whether an ImageView holds a BitmapDrawable decoded from the fixture photo, and the other screen tests are starting to use it. This test should do the same. Before tapping complete, I wait with AppRunner.runUntil until iv_profile_management_avatar shows the photo.

To check my page I need the MypageActivity that the setup helper creates. Right now it is a local val inside that helper. I'll make it a lateinit property of the test class and assign it there, so tests can reach it. Robolectric does not send the management activity's result back by itself. So I take the next activity my page started for a result, then call receiveResult with the management activity's resultCode and resultIntent. Then I wait until iv_profile_avatar shows the photo. This shows that my page loads the served URL and not just any placeholder drawable. Setting the result by hand keeps the test tied to the real intent the management screen produced, without starting a new my page.